In the download activity's beforeTaskInternal, the custom headers are read from the intent into a temporary local and then copied into the customHeaders field. This is needless indirection, and it forces an import that nothing else uses. The code should assign the value directly and drop the unused import.

Right now, when the intent is non-null and customHeaders is still null, beforeTaskInternal calls intent.getParcelable("CustomHeaders"). It stores the result in a local typed as CustomFields and then assigns that local to the field. The local adds nothing. It exists only to hold the value for one line, and its type is the only reason CustomFields is imported. I'll assign the getParcelable result straight to customHeaders, which lets the import go. Behaviour stays the same: the null guard on intent and on customHeaders is unchanged, and super.beforeTaskInternal still runs before the headers are read, with its return value passed back.

One thing to check before removing the import is that the field's declared type accepts the getParcelable return without a cast. The old local was CustomFields, so the field is probably that type or a supertype, and the generic Parcelable return should infer. I also need to confirm that CustomFields appears nowhere else in this file. A test only has to confirm that customHeaders is filled from the intent extra when it starts out null, and that an existing value is not overwritten.